In the Enemy class, the counter named idleFrames is misleading. It goes up every update frame and goes back to zero when the enemy takes a hit. So it counts frames since the last hit, not idle time. Readers and any AI logic built on it can misjudge what it measures. It should be renamed to match what it does.

Right now idleFrames is a private int in Enemy. It is incremented next to stateTime in the per-frame update, once the early returns are passed. It is set back to zero in the hit-handling code, just before the check for stats[1] dropping to zero or below. It is never reset when the enemy moves or attacks. The value is really the number of frames since the enemy was last damaged, and "idle" suggests something else. That makes any future AI check built on it, such as retaliation or recovery timing, easy to get wrong.

I'll rename it to framesSinceHit rather than change how it is updated. The counting already does what's needed and only the name is off. The field is private, so the declaration, the increment and the reset should be its only uses. I still need to confirm no other reference exists in this class. Behavior stays the same, so no new test is needed. An existing test would still pass if it checks that the counter rises each update and goes back to zero on a hit.